The activity list sometimes shows the wrong game's activities. If the selected game changes while a request is still in flight, the old response is applied to the list as if it were current. Pull-to-refresh also seems to start from the wrong page. A failed load-more can wipe the list and show the "暂无活动" empty image. Stale responses should be discarded and the list reloaded for the current game, and a failed load-more should leave the loaded items on screen.

Today `loadActives` reads `gameId` only when it builds the request, and both callbacks act on whatever comes back. It is guarded by a single `loading` flag, so the fragment may switch games while a request is still pending. The late response then runs the success path for the old game, setting `pageIndex` from it and updating the list. `onRefresh` asks for page 1. I believe the first page is 0, since the refresh I will issue elsewhere also uses 0. `onError` always calls `showEmptyImage`, so a paging failure hides content that is already loaded.

My fix captures `gameId` into a final local when the request is made. Each callback compares it with the current value using `TextUtils.equals`, because either value may be null. On a mismatch I clear `loading`, finish the load-more spinner if this was a load-more request, start a fresh refresh at page 0, and return without touching the list or `pageIndex`. I'd rather do that than try to cancel the old request, because `ResponseCallBack` exposes `isActive` and it isn't clear that it supports per-request cancellation.

One edge case is a stale response to a refresh. It doesn't call `refreshComplete`, because the new refresh keeps the spinner going until it resolves. In `onError` I'll show the empty image only for a refresh. A test should cover three cases. First, a game change during a pending request ends with the new game's data and one reload. Second, a load-more error keeps the existing items. Third, a refresh requests page 0.